The session repository no longer matches the API and exception types it depends on. The session API now comes from a different handler, the revoke call is named `logout`, and the revoked flag on `SessionUnavailableException` is `isSessionRevoked`. Separately, a refresh or exchange answer is taken on trust. A malformed token, session id, refresh token, rotation, timestamps or user id could end up stored as the current session. Such answers should be rejected as an unavailable session so bad data never replaces local state.

Today the repository imports `SessionApi` from `app.api`, reads `error.sessionRevoked` in two places, and calls `api.revokeSession(revocation)` in the revocation batch. The other side has moved. The handler now lives as `app.util.CompositeHandler`, so I alias it to `SessionApi` on import and the rest of the file keeps its name. The flag is `isSessionRevoked`, and revocation goes through `logout`. The two catch sites keep their behaviour. A revoked failure in the refresh path clears the session and rethrows. A non-revoked failure in the batch returns early and leaves later revocations stored.

The bigger gap is that nothing checks what a refresh or exchange returns before it is used. I want one private check that takes the token, the `UserSessionMetadata` and the user id, and throws `SessionUnavailableException` on any defect. That way callers need no new error path: a bad answer looks like the failure they already handle. The check tests:
- the token against `SessionTokenValidator.PATTERN.regex`
- the session id with `isSessionId`
- the refresh token with `isSafeText`
- that rotation is not negative
- that the user id is not blank
- that both `accessExpiresAt` and `authenticatedAt` parse as ISO-8601 instants

Parsing goes through `Instant.parse`, and any failure maps to 0, which the check treats as invalid. An instant that really is the epoch is rejected too; that is acceptable. I still need to wire the check into the refresh and exchange paths, probably just before anything is written to the store.

Tests should cover these cases:
- a rotation of 0 passes and -1 fails
- an unparseable or empty timestamp fails
- a blank user id fails
- a token that does not match the pattern fails
- a valid answer is stored unchanged

The revocation batch should stop at a non-revoked failure and keep going past revoked ones.